The lawyer-picking list handles the ends of paging badly. When the "no more" or error footer appears, the list re-arms load-more at once, so it can keep requesting pages that don't exist or that just failed. When a later page fails, the next load-more skips it instead of asking for it again. When the first page fails, the list clears on screen, but the backing data still holds old entries. Footers should stay put until tapped, a failed page should be retried, and the data should match what is shown.

Right now both footer callbacks, onNoMoreShow and onErrorShow, call adapter.resumeMore as soon as the footer is shown. This re-arms load-more right away, so the footer probably never stays: the adapter can fire another load-more, fail or find nothing again, and loop. I'll leave both show callbacks empty and keep resumeMore only in the click path. The comment above setNoMore should then say that only a tap resumes.

In both onError handlers, the later-page branch (page not 1) only calls adapter.stopMore. page has probably already been advanced by the time the request runs, so the next load-more asks for the page after the one that failed, and that page's items are lost. Decrementing page before stopMore means the next load-more asks for the same page again. I prefer this to reworking where page is incremented, because it is a small local fix and matches how the same handlers read in the fragments that share the pattern. The decrement only runs in the branch where page is not 1, so it probably never drops page below 1. stopMore still shows the error footer, and tapping it resumes.

In the first-page branch, adapter.clear empties the view but modelList keeps stale entries. Anything that indexes modelList by adapter position could then be wrong, so I clear modelList there too. Both request methods need the same edits.

Tests should check three things. Showing either footer must not trigger a request. After a page-2 failure, the next load-more must request page 2 again. After a first-page failure, modelList must be empty.